The profile page's chat button needs a working way to open the private conversation with the profile's owner. Today the chat screen has no single entry point that callers can invoke. Without one, the route from a profile into chatting with that person stays unwired and cannot be tested.

PrivateConversationActivity currently offers no static way for a caller to launch it. Anyone who wants to open it has to build an Intent by hand and know the extra keys: "TargetUserId", "NICKNAME" and "HeaderPic". Those keys are probably what HomePageActivity's route sends and what the activity itself reads. Most of the other screens being wired up here, such as SettingActivity, DynamicActivity and HelpAndBackActivity, expose a companion newInstance(activity, …) that starts them. I give this activity the same shape so HomePageActivity can call it uniformly. I keep it as a direct startActivity on the passed Activity rather than returning an Intent, because that matches the sibling helpers.

The key strings must match exactly what the activity reads. A typo would open an empty conversation without any error. The helper takes non-null Strings, so callers must supply a nickname and head picture even when they are blank. That is probably worth a look at the call site.

A test should click the profile's chat control and check the started Intent. It should confirm the target class and that all three extras carry the profile's id, nickname and picture.